The prescription order screen no longer builds, because it reads the cart's items through a `getProducts()` accessor on `ShoppingCart` that no longer exists. The screen should read the cart's items directly, so that building order parameters and flagging inactive products work again.

`PrescriptionOrderVM` reads the cart's contents in two places. `buildOrderParams` passes the items to `MarketUITool.makeOrderParams`. The inactive-products check keeps the items whose `product?.isActiveProduct` is not `true`, maps them to their products, and posts the result to `inactiveProductsLD`. Both calls go through `shoppingCart.getProducts()`. `ShoppingCart` now makes its `products` property public and does not offer that accessor, so the calls have to go to the property.

I won't add a wrapper function back onto the cart. The getter already returns a new list under the lock, which is exactly what these callers need. It is also the point of the comment there: later map changes must not alter what a listener got. Because the logic is unchanged, an item with no product still counts as inactive, and its null entry still ends up in the posted list. Other callers of `getProducts()` probably exist and need the same rename. A test should check that a cart with an inactive item and one without a product posts both entries, and that order params still receive the full item list.